The settings screen, and the other screens that show ads, no longer build against the current ad helper and main-activity APIs: the second-time flag, the Facebook native banner singleton, the interstitial-showing flag and the preloaded native ad layout are now reached differently. The call sites need updating so the app compiles again, with every ad shown, hidden or flagged exactly as before.

In onCreate, SettingActivity sets the second-time flag with MainActivity.setSecondTime(true). Its Facebook native banner path calls FacebookNativeBannerAdClass.getBannerInstance() and passes named lambdas onAdLoaded, onDismiss and onError. Those names now point at Kotlin properties, not Java-style accessors, so Kotlin callers have to assign and read them as properties. The load and show functions also name their callback parameters differently: load takes loadListener and failListener, and show takes failListener. Named arguments have to match the real parameter names or the call won't compile. I keep them named here and don't switch to positional, because names guard against mixing up two lambdas of the same type.

Behaviour stays the same. Either failure callback, from load or from show, still calls hideAdLayout(), and show still runs only once load succeeds. The same renames also apply in MainActivity, ScanResultActivity and ScannerHistoryAdapter, including interstitialShowing becoming isInterstitialShowing. The adapter passes its lambdas by position, so their order is worth a look. A test should check that opening settings sets isSecondTime, and that a failed Facebook load or show hides the ad layout.